The shared helper class in `com.google.android.exoplayer2.source.hls` is named just `i`. That one letter tells nobody what it holds. Call sites in Kotlin and Java, such as lottery message handling and keyboard-height checks, read as `i.something`, which is hard to follow and easy to confuse. Give it a descriptive name so callers are readable, with behaviour unchanged.

`MessageEventRunnable` imports the class `i` and calls `i.parseOpenBallPayload(bodyJson, lotteryId)`. A null result means the event is ignored. The same class is reached from other places: `OpenBallTask` uses the fully qualified `com.google.android.exoplayer2.source.hls.i.parseOpenBallPayload`. `ChatMsgRootLayout`, `JlPublishFocusListener` and `JlPublishLayoutListener` call `getVisibleContentHeight`, and `CrazyHomeFragment` calls `buildDisplayName`. The class itself is declared as `class i : ObjectConstructor<Any>`. Nothing is broken; the issue is purely the name, which hides what callers depend on.

I'm renaming the class to `AppUtils` and keeping it in its package. Moving it would add a second change on top of the rename. Every reference has to follow, whether it is an import or a fully qualified call, and the stale `i.f` mention in the `ChatMsgRootLayout` comment gets updated too. Method names and signatures stay the same, so behaviour such as the null check and the comparisons against 50 is unaffected. The other files that change probably include more callers, and a project-wide search should confirm none still refer to `i`. A compile-level check is the main test. Existing tests, if any, around `parseOpenBallPayload` returning null for unusable messages should still pass.